The modify-phone callback on the SMS verification page no longer matches the helpers it depends on. The bank-card utility, the page's countdown accessor, the page-closing call and the way these tasks are started have been renamed to clearer names across the payment module, so this callback now refers to names that are gone. It needs to use the current ones, so that changing a bound phone number still updates the card, returns the number and stops the countdown on failure.

Right now ModifyPhoneCallback calls BankCardUtils.updateCard, SmsVerifyPage.getSmsTimeCount and owner.owner.finishPage. The wider rename replaces meaningless or inconsistent names with descriptive ones. Examples are the PayTask base class with onStart and onFailure, SmsVerifyPage.getTimeCount, BankCardUtil, and execute in place of start or startTask. After that rename this file refers to names that probably no longer exist, so it will not compile. The fix here is to point it at BankCardUtil, getTimeCount and finish. I am not adding any forwarding aliases under the old names. Keeping both names would just leave two ways to say the same thing.

The behaviour must not change. On success the card's bind_mob is set before updateCard, so the bound-card list gets the new number. The number is then put into the intent as intent_extra_phone_num, RESULT_OK is set, and the page closes. On failure the countdown is stopped only when isFinish() is false. The old dialog is dismissed before a new one is shown. AgreementQueryCallback gets the same getTimeCount change, and SendSmsClickListener now calls execute on this task. I still need to check that finish() on the page object does what finishPage did and does not mean something else on that type.

For testing, a success case should check that the card's bind_mob and the returned extra both hold the new phone number, and that the page closes. A failure case should check that a running countdown is finished, that an already-finished countdown is left alone, and that only one dialog stays open.